The tabs are missing several small shared pieces. There is no thin separator line, no page-position dots, no labelled button that can be turned off, and no row of mutually exclusive choices. Screens such as the limits tab's save bar and the strict-mode confirmation dialog need Save, Cancel and confirm buttons that run an action when clicked. Each screen would otherwise build these widgets in its own way. They should exist once, alongside the existing shared pieces. They should take their state from the caller, so the look and behaviour stay consistent across tabs.

Spacers holds the tabs' small composables. The visible part ends with the icon helper, which tints an ImageView and sizes it, using 24 when bit 4 of defaults is set. Each helper opens a keyed group on the UiComposer, takes a leaf view, configures it, and closes the group. The save bar and the pending-action dialog call Spacers.iconButton with a label and an Action, so that helper has to exist. I am also adding a divider, a page indicator and a choice row, since the tabs need those too.

I'm keeping the same shape throughout. The divider is a plain View with height 1 and full width. It takes its color from the argument, or from AppColors.BAR_TRACK when bit 1 of defaults is set, matching how icon reads its defaults bits. The page indicator is a single TextView of filled and hollow circles separated by spaces. One text view is cheaper than a row of dot views and keeps the composer tree flat. The button is a real Button whose label also becomes its content description. setEnabled carries the enabled flag, and the click goes through composer.onClick. The icon parameter is accepted but not drawn, and the doc comment says so, so callers passing null are fine.

For the choice row I want plain RadioButtons inside an opened row node, not an android RadioGroup. A RadioGroup would flip its own checked state on click and fight the caller's selected value. Here each button is checked only when its index equals selected, and a click hands that index to onSelect. Each child sits in a group keyed by its index so positions stay stable. The loop copies i into a local for the listener. The row node is closed with endGroup(true) before the outer group closes.

Edge cases: a count of 0 yields empty text, and a selected value outside the range fills no dot and checks no choice. Tests should cover several things. The indicator text for a given selected index and count should have exactly one filled dot at that position. The divider should use the track color when bit 1 is set and the passed color otherwise. A disabled button should not run its action. Clicking the third choice should pass index 2. Callers in the tabs still need a look to switch over to these helpers.